The background worker that downloads a single message after a push logs through a logger with an unclear name, `od.a_2.a`, and short one-letter methods. That makes its output hard to read, search and filter next to the code that already uses Timber. Its log calls should go through Timber instead, at matching levels: warnings where it gives up on bad or unmatched input, debug when it starts and schedules work. The message text and the worker's results should stay exactly as they are.

Today the worker writes four log lines through `od.a_2.a`. It calls `s(...)` when pushId is null or messageId is empty, and again when the push id maps to no account; both paths then return `Result.failure()`. It calls `a(...)` when the download starts and when `downloadSingleMessage+$pushId+$messageId` is scheduled. It is unclear what those single letters mean on their own. Sibling classes such as LogoutWork, AccountStorage and NotificationActionReceiver are moving to Timber in the same pass, so this worker should too.

The main decision is which Timber level each call gets. I read `s` as a warning, because it guards the two permanent-failure branches, so those become `Timber.w`. I read `a` as debug, which matches how the other files map the same method, so the start and scheduling lines become `Timber.d`. I am not adding a wrapper around Timber. That would bring back the indirection this work removes, and the other files call Timber directly. The text of each message stays the same, including the odd "is not exist" wording, so anyone grepping existing logs still finds it. The control flow and the early-return results are untouched.

I need to add the `timber.log.Timber` import. I should also check that a Timber tree is planted at app startup; if none is, these lines will print nothing. Logging is awkward to unit test. A useful test plants a recording tree, runs the worker with a null pushId, and asserts that it gets `Result.failure()` and one warning-level entry with the original text.